Several game-screen problems need fixing. Hex Master screens have no board, yet level 1's automatic hint, the action buttons and the hint counters all touch it, so that mode can crash. When the UI thread is busy, the animated hint can show the wrong cells or run past its last step. One button press also starts a different animation from the one that was built for it. Every mode should open, take taps and show hints reliably.

In GameActivity, the activity posts a hint 300 ms after start whenever selectedLevel is 1. onClickActionBtn reads board.isHintEnabled before anything else, and the tvHintcounter/tvMoreHintcounter case calls board.resetGame(). Hex Master has no Board and no hint, so board is null there and each of these paths dereferences null. I guard each one with a null check and do not give Hex Master a dummy board. In the hint case I break out early, so the reset and initGameType are skipped. When board is null, the action buttons still reach the switch, so the other buttons keep working.

The hint timer increments counterHint and posts a lambda that reads coordinateArray[counterHint] only when it runs. If the UI thread is busy, several ticks can fire before the posted steps run. They then all read the latest value, which can repeat a cell or index past the end of the array. I copy the index into a final local at post time so each step keeps its own coordinate. GameActivityConnectPattern has the same pattern and gets the same fix. In one animation branch, startAnimation is handed anim while an animationSet is also built. The listener ending in view.clearAnimation() is probably attached to the set, so I start animationSet instead.

A test should start level 1, block the UI thread for longer than the whole hint, and then let it drain. It should check that nothing throws, that the path stays empty and that isHintEnabled ends false. It should do the same on the pattern screen. Hex Master should also start at level 1 and accept a click on the hint counter without crashing.